After the profile screen fails to load, tapping Retry shows the loading view again but never displays the content, even when the reload succeeds. The screen stays stuck. Retry should bring the profile items back on screen, so users can recover from a failed load without leaving the screen.

Today the view model subscribes once to contentProvider.observeItems(lifecycleViewModelProvider). On success it dismisses the loading view and publishes widgets. On error it shows an error whose retry callback only calls refresh(). The comment there assumes the same observer stays attached to receive the reloaded result. But an Rx stream that signals onError is terminated, so that subscriber gets nothing more. refresh() makes the provider reload, yet no one is listening, and the screen sits on the loading view.

I'll wrap the items subscription in a local function, call it once right away, and call it again in onRetry before refresh(). That way a live observer exists when the reload emits. The simpler fix would be adding retry operators inside the provider, but that changes behavior for every consumer of the stream. Re-subscribing here keeps the fix on this screen. Each new disposable is added to the selection lifecycle, so it is cleaned up the same way as the first one.

One edge case needs a look. If observeItems replays its last value, or if the terminated stream re-errors immediately on subscribe, the error view could reappear before refresh() runs. I should check how the provider behaves on re-subscription.

A test should force one error, trigger retry, then emit items, and assert the widgets get published and the loading view is dismissed.